The player service in the Erie Suzan lyrics app still pulls its player screen, track history database, stream-URL cache and track model from another lyrics app's package, though its resources already come from this app. Its public methods take and return that other app's track type, so this app's screens cannot hand it their own track objects, and it does not line up with the other copies of the service that are moving to this app's shared classes. The service should use this app's own player activity, databases, track model and album-art helper, and behave the same as it does today.

Right now the service imports PlayerActivity, StreamUrlDatabase, TrackDatabase and Track from the com.obdara.lagulirikdangdutkoploterbaru packages, while R already comes from com.obdara.lagulirikeriesuzan. The Track type runs through the whole public surface: playTrack, startPlaylist, saveToHistory, getStreamUrl, getCurrentTrack and getPlaylist all take or return it, and the currentTrack and playlist fields hold it. The notification code calls AlbumArtLoader.load(this) without any import for AlbumArtLoader, so where that name resolves from is unclear to me.

The need is consistency. The other ExoPlayerService copies are being pointed at the same eriesuzan classes: Song as the model, TrackDatabase and TrackUrlStore under the database package, and AlbumArtLoader under the service package with a loadAlbumArt method. This copy should match them, so that activities built around Song can call it. I could keep Track and convert at the boundary, but that leaves two model types for one thing and a second URL cache class. Pointing the imports and signatures at the shared classes is the smaller, clearer move.

Most of this is renaming types. Every Track in a field, parameter, return type or local becomes Song, and the javadoc for getCurrentTrack should say Song too. In getStreamUrl, StreamUrlDatabase becomes TrackUrlStore. Its two lookups, getUrlById and getUrlByKey, become one getUrl that is overloaded by argument type, as the other copies already call it. The album-art call becomes AlbumArtLoader.loadAlbumArt(this) with an explicit import. I leave SettingsPrefs imported from the old package. Whether it should move too needs its own look.

The overload is the edge case that matters most. The -111 check decides between the id lookup and the url lookup. With one method name, the compiler now makes the choice, so I need to confirm that getUrl(track.getId()) binds to the id version and getUrl(track.getUrl()) binds to the string version. This probably holds if getId returns an int or Integer and getUrl returns a String, but I should check Song's getters. The branch logic itself and the "No cache" fallback stay as they are. In saveToHistory, the lookup still keys on currentTrack's id rather than on toSave. I don't touch that here. The only change there is the type of testTrack and what tld.getTrack is expected to return.

Other code has to follow. Callers of playTrack, startPlaylist, getPlaylist and getCurrentTrack, most likely PlayerActivity and the list screens, must now pass and expect Song lists. Anything that reads fields only the old Track type had will break at compile time and needs checking. The notification intent still targets PlayerActivity, now from this app's package, so that activity has to exist there. The shared TrackDatabase has to offer getTrack and addTrack that work on Song.

For tests, a clean build is the first gate. Beyond that, I'd check that getStreamUrl uses the id lookup for a Song with a normal id and the url lookup when the id is -111, and returns the cached value in each case. I'd check that saveToHistory adds a track once and does not add it again on replay. I'd check that playing a track builds the notification with a bitmap from loadAlbumArt without crashing. Finally, startPlaylist followed by getPlaylist and getCurrentTrack should give back the same Song objects.